Error codes containing INVALID_DATA, such as INVALID_DATA_CARD_TRANSFER, always map to plain INVALID_DATA, even when the enum defines a constant for that exact code. Callers lose the specific error. Each code should map to its own constant, and fall back to INVALID_DATA only when no such constant exists.

Today the lookup in ErrorHandler checks for SERVICE_ERR first. Next, any value that contains "INVALID_DATA" returns valueOf("INVALID_DATA") outright. Everything else goes to an exact, case-sensitive valueOf(value). So a defined constant like INVALID_DATA_CARD_TRANSFER can never be returned, because the substring check catches it before the exact match runs. The comment even says no INVALID_DATA_* constant comes back from here. That is the behaviour I want to reverse.

Inside the INVALID_DATA branch I'll try valueOf(value) first. If that throws IllegalArgumentException, I'll fall back to INVALID_DATA. I don't want to drop the branch and rely on the final exact match, because an unknown INVALID_DATA_* code would then reach the outer catch rather than degrading to INVALID_DATA. The comment needs updating too.

Tests should check three things. A defined INVALID_DATA_* code maps to its own constant. An undefined one containing INVALID_DATA still yields INVALID_DATA. Plain "INVALID_DATA" still maps to itself. Anything that relied on the old collapsing should probably get a look.